Our view models are full of explicit casts around two shared helpers: every call to JsonPostHelper.postJsonBody is wrapped in a (PostRequest) cast, and every fallback parse through GsonHelper.fromJson2 is cast to (ApiResult). The casts add noise and hide type mistakes until runtime. The same pattern appears in NewCashierViewModel, CashierViewModel, YdtxSureViewModel, NewCashierPayEndViewModel and others. These call sites should read cleanly, without the casts. Requests, endpoints and how responses and failures are delivered must stay exactly as they are.

Each request method in NewCashierViewModel (getData, getPreData, the confirmPay call and the contacts auth check) builds its request the same way. It passes the params map and HttpManager.post(...) to JsonPostHelper.postJsonBody, casts the result to PostRequest, and then calls execute with a SimpleCallBack<String>. In the catch block of onSuccess, each method reparses the raw body with GsonHelper.fromJson2(t, ApiResult.class) and casts that to ApiResult. A code of 500 then goes to ResultFailureHelper.postFailure, and any other code takes the else branch. The casts carry no logic. They exist only because the helpers' declared return types are wider than what callers actually get.

The casts are redundant if postJsonBody hands back the same request type it receives and fromJson2 returns the type named by its Class argument. I expect both helpers to need generic signatures for that: roughly a type parameter bound to the request type for postJsonBody, and a T taken from Class<T> for fromJson2. I still need to look at the helper sources to confirm their current declarations. JsonRequestHelper.toJsonBody, used in YdtxSureViewModel, probably needs the same treatment. With those signatures the compiler checks types at each call site, so a mismatched request type would fail the build instead of failing at runtime.

Another option would be to keep the casts and wrap them in small per-type helpers, one per request or result class. That would add surface for no gain. Generic signatures fix the helpers in one place, and every caller benefits with no new names to learn.

Behaviour must not change. Each method still posts to the same paths, for example "/api/allNewCashier/paymentChannelList", "/api/allNewCashier/prePay", "/api/allNewCashier/confirmPay" and "/api/user/contacts/checkUserContactsAuth". The signature is still computed before confirmPay, and the 500-versus-other branching is the same. Casting null never throws, so removing the casts does not change what happens when fromJson2 returns null. NewCashierPayEndViewModel already guards that with lyqResult != null, while the branches here call getCode() directly. Dropping the casts neither fixes nor worsens that.

The same edit has to go through every caller, otherwise the build stays inconsistent. Chained forms like ((PostRequest) JsonPostHelper.postJsonBody(...)).execute(...) in CashierViewModel and YdtxSureViewModel lose the cast and the extra parentheses. Declared-variable forms like the ones here keep PostRequest as the local type. Where a file no longer names PostRequest anywhere, its import becomes unused and should go. I'll search the whole project for remaining casts on these helpers, including files I haven't opened yet.

The main check is that the project compiles with no casts left on these helpers. Beyond that, a small unit test should pin down two things. First, postJsonBody returns the very PostRequest instance it was given, so chaining and execute still hit the intended endpoint. Second, fromJson2 with ApiResult.class yields an ApiResult whose getCode() reflects the JSON, including 500. A view-model-level test feeding a non-parsable body with code 500 into the callback should still see the failure delivered through ResultFailureHelper.postFailure.